The payment method list in the order flow still takes its rows from the older payment method model, while the payment types now come as records with a title and a plain type string (such as "card" or "bonuses"). The list should show those types directly, with each row labelled by its title. The pre-selected radio button should follow the same rules as today: the ordinary method when clearing is off, the bonus method when clearing is on, and never a card or a disabled row. This keeps the payment screen consistent with the data the app now works with.

Right now PaymentMethodAdapter extends ArrayAdapter of ru.rentenix.model.PaymentMethod. In getView it labels each row with getTitle() and decides the radio mark with isBonus() and isCard(). With order.getClearing() false, an enabled row that is neither bonus nor card is checked. With clearing true, an enabled bonus row that is not a card is checked. Every other row is unchecked. The class comment also says position 1 is treated as the bonus method and is greyed out when bonuses cannot be used. That position-based handling is separate from the radio logic, and I am leaving it alone.

I want the adapter typed on PaymentTypes, so both the constructor's list and the generic parameter change. PaymentTypes exposes title and type as fields, not boolean accessors, so I read methodItem.title and compare type against the literals "bonuses" and "card". I am not adding a wrapper or a mapping back to PaymentMethod. The branch conditions stay the same and only their inputs change. I write the comparisons as "bonuses".equals(methodItem.type) rather than the reverse, so a null type simply counts as neither bonus nor card instead of throwing. An unrecognised type string therefore behaves like an ordinary method: it gets checked when clearing is off and the row is enabled. That matches what a plain non-bonus, non-card method did before.

Anything that builds this adapter with a List<PaymentMethod> has to move to PaymentTypes, so the screen that constructs it probably needs a look. The exact strings "bonuses" and "card" also need checking against what the server actually sends, since a mismatch would silently change which row is checked. A test should build the adapter with a card, a bonuses entry and a plain entry, and assert which radio is checked with clearing off and with clearing on. It should also confirm the card row is never checked, a disabled row is never checked, and a null type does not crash.